Picking a language in the translation bubble's language screen crashes, because the handler is still a TODO. The choice should become the target language for the bubble's translations. The consent disclosure's continue button should also use the app's common "continue" text.

Right now MagicTranslationViewModel.onLanguageSelected just calls TODO(), so ViewModelCallback throws as soon as the user picks a language. The selection comes in as Any?. The bubble's languages live in LanguagePairs: it takes the source from LanguageStore and reads the target from its own magic_prefs entries, falling back to the app's target. So the handler only has to cast the value to Language and call setTarget through getApplication(). I don't want to save the choice through LanguageStore, because that would also change the main app's target. A null or wrong-typed value would fail the cast. I assume the screen only ever passes a Language, but the caller still needs a check.

DisclosureScreen's button should read v3_continue instead of magic_continue. The consent test clicks by that string, so the two have to stay in sync. Tests should check two things. After a selection, LanguagePairs.current() returns the chosen target while keeping the store's source. The disclosure's continue button opens the accessibility settings.